The list endpoints hard-code the page size 50 in many places: user comments, history, comments, blogger articles, messages, fans and follows, videos, articles and meetings. Several places also hard-code 1 as the first page. The login messages mark their channel with bare numbers, 0 for phone, 1 for WeChat and 2 for QQ. Changing the page size or reading the login-type checks means hunting down magic numbers across the logic classes. I want named, shared values for the paging settings and the login types, so each is defined once. Requests and behaviour must stay exactly as they are now.

Today every list request builds its map with a literal 50 under "pagesize", or under "pageSize" in the follow and fans calls. The article, video and meeting loaders decide whether to refresh their cache or append to it with page == 1. In UserLogic, the phone, code, WeChat and QQ login callbacks post LoginMsg with 0, 0, 1 and 2 as the type argument. A comment has to explain what each number means. Nothing is broken, but the same fact is copied across many files, and a change to the page size could easily miss one.

I'll use a shared request-config holder, ResConfig, with PAGE_SIZE and PAGE_START. A per-class constant is not enough, because the value is shared across the whole app. The login types belong on LoginMsg as LOGIN_TYPE_PHONE, LOGIN_TYPE_WECHAT and LOGIN_TYPE_QQ, since that is the message whose field they describe. Listeners that compare the type can then use the same names, and those comparisons probably need a look too. PAGE_SIZE must equal 50 and PAGE_START must equal 1, and the login constants must keep 0, 1 and 2, so nothing changes on the wire or in listener logic. I keep the request keys as they are: the follow endpoints still send camel-cased "pageSize" and the others "pagesize". Only the value is shared.

The work is mechanical. Each logic class gets the ResConfig import and its literals replaced: UserLogic, HistoryLogic, CommentLogic, BloggerLogic, MessageLogic, FollowLogic, VideoLogic, ArticleLogic and MeetingLogic. Callers or UI code that compare a page against 1 should probably switch to PAGE_START as well; I'll search for them. A test should check that each request map still carries page size 50 under the right key. It should also check that PAGE_START still triggers a cache refresh and not an append, and that each login path posts the expected type value.